The code that reads the per-shot index lines and hit-state values relies on bare numbers scattered across several classes. Field 0 is the saved file name, 2 the hit state and 21 the hole number, and the hit mode passed to swing-acceleration analysis is written as a literal 1. Nobody can tell what these numbers mean without comments, and changing the record layout means hunting down every literal. The field positions and hit-state codes should be named in one shared place, and every reader should refer to those names, with behaviour left unchanged.

In FileControl, the index lines are split on commas and read by literal position. When a data file is deleted, the code compares field 0 with the file name and blanks the matching line. The hit-list builder reads field 0 as the file name and field 2 as the hit state. The hole-number builder reads field 21. The comparison loader calls SmartShotValue.getSwingAcc with a trailing literal 1, which stands for the "hit" state. Other activities do the same: GpsActivity reads 10, 11 and 12 as longitude, latitude and altitude, and 26 and 27 as course and round name, while SelectDataListActivity reads 19, 16 and so on. Each class carries its own copy of the same layout knowledge, so the copies can quietly drift apart.

SmartShotValue already models this record and can be imported where it's needed, so I'll keep the column indices (SAVED_FILE_NAME, HIT_STATE, PLAY_HOLE_NO and the rest) and the state codes (HIT, TRY, INVALID) there as static constants. I prefer this to an enum or a parsed record object because it is a mechanical substitution. Every array access stays exactly as it is, which keeps the risk near zero and leaves the CSV format alone. A full record class would be nicer but much more invasive.

The main risk is picking the wrong constant. Each constant's value must equal the literal it replaces: 0, 2, 21, and HIT equal to 1. Otherwise deletion, the hit and hole lists, and the comparison peak all change without warning. A test should split a known index line and check that the name, hit state and hole number come out as before. It should also check that getSwingAcc given HIT matches the old call given 1.